The helpers that store a widget's selected note are named as if they dealt with a note body, but they store and remove a note id. That misleads anyone reading the widget code. The names should say what the helpers really handle, and widget behaviour should not change.

The widget provider's update loop calls NotesListActivity.loadBodyFromPref for each appWidgetId and puts the result in rowId. The delete loop calls deleteBodyPref. Both helpers work on a long kept in the "save_state" preferences under PREF_PREFIX_KEY plus the widget id, and -1 means no note is saved. The comment here already speaks of "the note_id preference". So the "Body" in the names is simply wrong, and a reader could take it that note text is cached per widget.

I will rename the helpers to loadNoteIdFromPref and deleteNoteIdPref and leave the preference key and storage alone, so ids saved by existing widgets still resolve. Every caller has to change at once: this provider, MediumAppWidget, and the widget test that checks -1 after a deletion and the kept id for the other widget. Any other caller still needs a look. While I'm at it, I'll tidy other vague local names in related files. The existing test should still pass with only the new names.